On the set-nickname screen, the nickname saved locally after a successful update can differ from the one sent to the server. If the user edits the field during the short wait after saving, the edited text gets cached for the profile screen. Also, the success toast is shown even when the screen is already closing. The cached nickname should match exactly what was submitted.

Right now `save()` sends `nameEt.getText().toString()` to `Request.user_updateNickname`. In `onSuccess` it shows `easyToast` without checking `isFinishing()`, unlike `onError`, which already guards. It then starts a `CountDownTimer` of 2 * 1000 ms. In `onFinish` it reads `nameEt` again and writes that text into `UserInfoManager`'s `MyUserBean`. The field is still editable during those two seconds. So whatever the user types in that time gets cached as the nickname, while the server holds the earlier value. The comment above the timer even spells this out as intended behaviour.

I'll capture the text once into a final local `nickname` before the request. I'll send that and cache that same value in `onFinish`, so the server and the local cache can't disagree. Disabling the field would also work, but it touches UI state for no real gain. I'll wrap the success toast in the same `!isFinishing()` check that `onError` uses. The timer itself still runs and still calls `finish()`. The comment needs updating to describe the new behaviour. An empty string is still sent as typed, and that stays unchanged.

A test should pin down two things. First, changing `nameEt` after tapping save but before the timer ends must leave the cached nickname equal to the submitted one. Second, the toast is skipped when the activity is already finishing.